The PBX frame page fetches the per-request bean into a local variable named `wws`. That name says nothing about what the value is. In this block the variable holds the bean resolved for the current request, and every tenant check, session user lookup, permission check, message lookup and skin read passes it in. A reader has to trace its origin to understand calls like `isSA( wws )` or `getMessage(..., wws)`. I want the variable to have a name that says it is the request's bean, so the code reads clearly. The page's behaviour and output must stay exactly the same.

Right now the page calls `Bean.getBean( request, response )` and stores the result in a local called `wws`. It decides the `PbxBean` from that value. If the bean is itself a `PbxBean`, it is used directly. If it is a `SipAdminBase` and `SipAdminBase.bPbx` is set, the static `SipAdminBase.pbxBean` is used. In any other case `pbx_bean` stays null and the whole block is skipped. Inside the block, `wws` is passed to most per-request calls: `getPbxProcessTenant`, `getSessionUser`, `isTenantAdmin`, `isTenant`, `isSA`, `isGalvetix`, `showCopyRight`, `showWiki`, and every `getMessage` call. It is also used for `getSessionValue("^^^SKIN")`.

The trouble is only that the name is unreadable. `wws` is unclear and gives no hint that it is the bean for this request. That matters here because two beans are in play. In the `SipAdminBase` case, `pbx_bean` is a shared static while the other argument carries the session context. The comment on tenant and session user already says they are "read per request, from the request bean". So `requestBean` fits what the code and its comments already describe, and it makes the split between the shared `pbx_bean` and the per-request argument visible at each call.

I'm choosing a plain local rename and nothing more. I could also wrap the resolution in a helper or change how `pbx_bean` is chosen. Either would alter structure in a page whose logic is otherwise untouched, and would widen what needs checking. The rename changes no types, no casts and no branch order. The `instanceof PbxBean` test still comes before `instanceof SipAdminBase`. The `bPbx` guard and the null check on `pbx_bean` stay exactly as they are. The output strings, the escaping through `HtmlUtil.escapeDq`, and the `logopath` rules stay as they are too: a Galvetix user who is not SA, or whose option code contains H1, with the skin taking priority over `logo.path`.

The main risk is a missed occurrence. Every use within this block has to move to the new name: the declaration, the two `instanceof` checks, the cast, and each later use. That runs through the skin lookup and the message block for ACCOUNT_SETTINGS through BUY. I'll also need to check for any later use of `wws` further down the page, since the variable is still in scope after this block. If one remains, it becomes a compile error rather than a silent change, so the compiler will catch anything I miss. I should also confirm that `requestBean` doesn't clash with another local or implicit variable in the same generated method. It probably doesn't, but it's worth a search.

Nothing outside this file should need to change, because the variable is local. If the same `wws` naming appears in other pages, making them consistent would be a separate change. I'll leave them alone here.

For testing, the rendered script output should be byte-identical before and after for the cases that matter. The first is a request whose bean is a `PbxBean`. The second is a `SipAdminBase` with `bPbx` on, and the third is one with `bPbx` off, where the PBX block must not be emitted. The checks should pin down `isMultiTenant`, `isTenantAdmin`, `isTenant`, `isPbxSA`, `processTenant` (including the JS null case), `sessionUser`, the message strings, and the logo path with and without a session skin. A successful compile of the page already proves no stale reference is left.